Callers have no simple way to open an in-app web page that shows the top bar's help button with a specific tip title and body. They can set only a URL and a title. Pages like open-shop or referrer flows need an explanatory tip on the web viewer, and they should be able to request it in one call.

Right now WebViewerActivity offers intent builders such as createIntentWithTitle. These pack a WebPageParams parcelable under the ".web_page_params" extra. WebPageParams already has setters for showing the tip menu and for its title and content, and the top bar probably reads them when updateTopBar and bindMenuButton run. No static factory exposes them, so every caller would have to pull the params out and set them by hand.

I'll add a factory that builds on createIntentWithTitle with an empty title. It reads the parcelable back, sets showTipMenu, tipTitle and tipContent, and puts it back under the same key. Reusing the existing builder keeps the URL handling in one place. I put the params back because the extra holds a parceled copy and editing that copy may not change the intent. If the params come back null, I return the intent unchanged rather than crash. A test should check that the returned intent's params carry the three tip values and the URL.